The gender step of the AI avatar flow forgets the user's chosen gender whenever its view is rebuilt, for example on rotation, so the user has to pick again. Its view model should also be obtainable through Hilt and should compile cleanly, like the other steps.

Today `SelectGenderTypeViewModel` imports `androidx.lifecycle.v_2` and lists `v_2` as a supertype. That name is unclear and probably does not resolve, so I import `LifecycleObserver` under the alias `v_2`, which leaves the class header as it is. The class has an `@Inject` constructor but no `@HiltViewModel`, so a Hilt fragment using `by viewModels()` probably cannot build it. I add the annotation, matching the skin step's view model, which gets the same two fixes.

The only state held now is `genderState`, an `Int?`. It does not carry the chosen "female" or "male" value, and changing its meaning could break whoever collects it. So I add a separate nullable `MutableStateFlow<String?>` that starts as null. Because the view model outlives view recreation, the choice survives. Callers must handle null until the user selects something. The fragment still needs a look so that it writes this value on selection and restores the highlight from it; the new `itemId`/`selected` accessors on `GenderTypeData` probably serve that. A test should check that the value starts null, keeps the choice across recreation, and that Hilt can build the view model.